The snapshot state that mutableStateOf creates is typed in this code under an unclear name, MutableValue, instead of the MutableState name it is called everywhere else. Readers have to map one name to the other. Every holder of that state, the snackbar dismiss flag included, should use the MutableState name.

In SnackbarItem, the remembered dismiss flag comes from StateFactory.mutableStateOf(false). It is stored through composer.updateRememberedValue and then cast to MutableValue. animateFling takes that flag as an isAnimatingDismiss: MutableValue parameter. SnapshotState, the class that extends SnapshotMutableStateImpl, implements MutableValue. Its own doc comment says it is typed as every MutableState name, so MutableValue is just a second name for that same state. Keeping both names is confusing. I want the interface SnapshotState implements to be MutableState, and every field, parameter and cast that holds this state to use that name.

This is a type rename with no change in behaviour. The cast in SnackbarItem and the parameter of animateFling both change to MutableState, so the two still agree. The value still comes from mutableStateOf, and isAnimatingDismiss is read and written as before. The same rename has to reach every other holder: MenuDismiss, FormatSelect, ItemMenuContent, BitmapRecycler, LoadEffect, TapOutside, PressHandler, RegisterEffect, CompareTitle, CompareBody, ControllerContent and the rest. I should also search the project for any MutableValue reference left behind, since one leftover breaks the build. A compile plus the existing tests should confirm that the dismiss animation and the menu toggles behave as before.